When the old documents folder has disappeared, for example because the user deleted it or an older version cleaned it up, tapping Start on the migration screen leaves the screen stuck open. Nothing tells it the run ended, so it never closes. The user is left on a screen that does nothing. What is wanted is that the screen closes in this case just as it does after a normal migration. The migrated flag must stay unset, because nothing was moved, and the service must stop itself. A test should cover this path.

Today MigrationService checks whether AppUtils.getAppDocumentsDir() exists before moving anything. If the folder is missing, it calls stopMigration() and returns. That call stops the service, but the listener on MigrationActivity is never told the work is over. The activity only closes when it hears that the migration finished, so with no notice it stays open forever. The existing comment only explains that the migrated flag stays unset. It says nothing about the screen.

The fix is to report completion instead of stopping quietly. I will call notifyFinished(null) in that branch, the same path a real run ends on. The null is meant to mark that nothing was moved. I could instead have the activity close itself when it sees the service stop, but then the activity would need its own notion of "stopped without finishing". That is a second path where the existing one already fits. It still needs a look whether notifyFinished stops the service itself and leaves the migrated flag alone when given null. The new test asserts both, so the branch relies on them. I'll also extend the comment to say the listener is still told so the screen closes.

In the test class, the existing happy-path test binds the service to the activity, builds the screen, taps Start, passes the started Intent to onStartCommand, and waits for isFinishing. The new test needs the same sequence, so I'll pull it into two private helpers. One, open, binds the service and builds the activity. The other, tapStartAndWaitForTheEnd, clears started services, clicks bnStart, checks that the next started service is MigrationService, runs onStartCommand, and waits for the activity to finish. The first test then calls these helpers instead of repeating the steps.

The new test stores one book in the old folder and deletes its downloaded file so the folder is empty. It asserts that deleting the folder succeeds, which guards the precondition. It then opens the screen through startMain(), taps Start, and waits for the end. Finally it asserts that AppPreferences.isMigrated() is still false and that shadowOf(service).isStoppedBySelf() is true. The edge case worth noting is that startMain() must still return the migration intent when the folder is gone. The test depends on the book record still existing, so the screen opens even though the folder does not.